The matches service refers to its optional-value type and its clock through cryptic names: an import of `b.a.cx` with calls like `cx.g()` and `cx.b(...)`, and a current-time lookup written as `e.b.a.b_2.x_().a()`. Anyone reading `getTeams`, `getLeadingTeam` or `fetchCurrentMatches` has to guess what these mean. The home screen, the tournament dates and the countdown clock use the same kind of names.

The code should use the real, recognisable names from the Functional Java, Joda-Time and RxJava libraries, so it can be read and maintained. Behaviour must stay the same.

In this service the optional type is `cx`. From how it is used, `cx.g()` is the empty value and `cx.b(x)` wraps a present value. `getTeams` returns an empty one when `featureToggles.isPostTournament()` is false. `getLeadingTeam` returns an empty one when the summed goal difference is zero, and wraps the winning `Team` otherwise. `fetchCurrentMatches` passes `e.b.a.b_2.x_().a()` to `fetchMatchesAt`. That call reads as "now, in epoch millis", and the matching Joda call is `DateTime.now().getMillis()`. None of these names says what it does, so every reader has to work out the mapping again.

I could leave the names alone and add comments explaining them. That still leaves the types unclear at every call site and in the `MatchRepository` signature. I prefer to reference `fj.data.Option` directly, with `none()` and `some()`, and Joda's `DateTime`. The same mapping applies in the home presenter, `TournamentDates` and `CountDownClock`, so the whole codebase reads consistently.

Changing the return type of `getTeams` to `Observable<Option<Team>>` means the `MatchRepository` interface has to change to match. `ModelToTeamFunc` and any other callers that consume these results also need a look.

The logic itself must not move. The leader is still decided only by the sign of the summed final, extra and penalty differences. A zero sum still gives an empty result. The winner's id is still looked up in `teamsById`, which assumes `initTeamFlags` registered it.

Tests should check that `getLeadingTeam` returns none for a zero sum. They should check that a positive sum returns the home team; the example of 1-1 final, 1-1 extra and 4-3 penalties fits here. They should check that a negative sum returns the away team. Finally, `getTeams` should emit none when the post-tournament toggle is off.